The editor screen handles marker events through its own method names (markerDraw, markerTouchStart, markerKeyUp and so on), and these do not match the callbacks that MarkerView's listener interface defines. As a result, the screen cannot be wired to the markers without glue code. Separately, releasing a key on a marker hands the event to the key-down handler instead of the key-up handler.

MarkerView currently calls a Listener whose methods are onMarkerDraw, onMarkerPressed, onMarkerDragged, onMarkerReleased, onMarkerFocused, onMarkerMovedLeft/Right, onMarkerSelected and onKeyReleased. The editor screen uses different names for the same events. I could rename the Listener methods or change the screen to match them. Instead, I am adding a MarkerListener sub-interface that declares the marker* methods and implements each Listener callback as a default method forwarding to its counterpart. MarkerView keeps holding a plain Listener. The screen only has to implement MarkerListener and pass itself in. The mapping needs care: pressed goes to touchStart and dragged to touchMove, both carrying rawX as pos. Released goes to touchEnd, selected to enter, focused to focus, movedLeft and movedRight to left and right with step passed as velocity, and onKeyReleased goes to markerKeyUp. The screen class probably needs to declare the new interface, and that still needs a look.

In onKeyUp the code resets keyPressCount and notifies the listener, but then returns super.onKeyDown. The framework therefore sees a second press rather than a release. It should return super.onKeyUp. A test should confirm that each Listener callback reaches the matching marker* method with its arguments unchanged, and that onKeyUp goes to the superclass's key-up path.